The public method on SigMeshManager for creating a mesh group and subscribing devices to it is called addGroup3. The trailing "3" tells callers nothing and makes the API look like a leftover variant. It should carry a plain, descriptive name, and existing callers should keep working.

SigMeshManager currently exposes addGroup3(groupName, groupAddress, meshAdrs, listener). For each mesh address it builds a GroupSubTask.GroupSub and reports progress through GroupSubTask.OnGroupConfigListener. The behaviour is fine. The problem is the name: the numeric suffix hints at versions that don't exist for callers and hides the method's purpose next to subscribeGroup(). As the existing comment notes, that method passes 1 as the third GroupSub argument where this one passes 0. I'll rename the method to addGroup and leave the body alone, so the 0-versus-1 difference stays. I'm not keeping a deprecated alias, because the project owns all its callers.

The known caller is GroupAddCallback, which passes groupName, groupId, listLocalId and a GroupAddSubscribeListener. It has to switch to the new name at the same time. I still need to search the project for any other addGroup3 references and confirm no addGroup overload with the same parameters already exists. Compiling is the main check. A test, if added, should confirm that addGroup produces one GroupSub per address with 0 as the third argument.